The base view model now exposes the shared request parameters as a Kotlin property rather than a getter method, so GiveChangeViewModel's calls to getRequestParams() no longer match its API. Both wallet-change calls should read the property and keep sending the same amount and trip_id.

Both checkWalletForChange and providerGiveChange fetch the common params through getRequestParams(), then add "amount" from the argument and "trip_id" from preferenceHelper before subscribing. With the base class offering requestParams as a property, every caller across the project has to switch to property access. The other view models and EnterPasswordActivity do the same, including snackbarMessage. I will keep the local named requestParams. In Kotlin, the initializer of a local still refers to the member property, because the local is not in scope until after its own declaration. The local does shadow the property, which may draw a warning but changes nothing.

I need to check that the property's type allows indexed assignment. GroupedCompetitionsViewModel casts it to HashMap<String, Any?>, which suggests the declared type may differ there. I also need to check whether the property builds a fresh map on each access as the getter probably did, so that amount and trip_id do not leak between calls. A test should confirm that each call sends the common params plus the current amount and trip_id.